Callers of the games repository pass bare integers such as 0, 1, 3, 4, 5 and 6 to choose how data is fetched: cached, actual, without caching, or force-updated. Readers cannot tell which behaviour each number selects. The call sites should state their fetch mode by name, and fetching behaviour must not change.

In the PlayStation sync presenter, when a GamesAddedMessage for PSN arrives, the view shows the count. The presenter then calls getActualUserGamesByPlatform with page 1, size 30 and a literal 4 as the mode, and ignores errors. The 4 says nothing by itself. The same literal sits in the Steam, Origin, Nintendo and PlayStation nickname presenters. Other call sites use 0, 1, 3, 5 and 6 the same way, and only a comment in MatchingGamesPresenter hints at what 6 and 3 mean.

I am replacing each literal with a named constant on IGamesRepository that holds the same value. That keeps the method signatures, and so every other caller, working as before. Going by the other call sites, 4 becomes MODE_ACTUAL_NO_CACHING here, 0 becomes MODE_ANY, 1 MODE_CACHED, 3 MODE_ACTUAL, 5 MODE_ANY_NO_CACHING and 6 MODE_ACTUAL_FORCE_UPDATE. The main risk is giving a constant the wrong value, so a test should pin each one to its old integer. I still need to search the project for remaining bare literals passed as a mode.